ExternalIntegrationApisExecutorImpl can only be built by hand with a Context, so the Hilt graph cannot supply it. Like the other API executors and caches moving to Hilt, it should be injectable with the application context. That way callers receive it from the graph instead of wiring it manually.

Today ExternalIntegrationApisExecutorImpl takes a plain Context in its primary constructor and passes it up to ApisExecutor. It also passes the EXTERNAL_TOKEN_GENERATOR config value, the ExternalIntegrationApis class and false. Nothing tells Dagger how to create it, so it probably needs a hand-written provider or direct construction. I am moving it onto constructor injection, which matches what I am doing for the other executors and caches. The constructor gets @Inject, and the Context gets Hilt's @ApplicationContext qualifier. The qualifier matters because Hilt won't bind an unqualified Context, and an activity context would leak here.

The superclass call stays exactly as it is. I am not marking this class @Singleton, for consistency with the other executors that don't carry it. Elsewhere, I still need to check for any manual @Provides that builds this class and remove it, or bind it to ExternalIntegrationApisExecutor with @Binds, so there is no duplicate binding. A test should confirm the Hilt graph resolves ExternalIntegrationApisExecutor.